Scanning a QR code whose text has no ':' crashes the remote switch screen. The scan handler assumes there is always a second piece after splitting. A scan without a colon should just be ignored, not close the app, so users can rescan.

Right now the scan handler in RemoteSwitchActivity splits scanResult on ':' with StringUtil.parseStringToList1. It then reads strings.get(1) straight away to check it against pattern or pattern2. Suppose the scanned text has no colon, which is common with arbitrary QR codes. The list then probably holds only one element, so get(1) throws IndexOutOfBoundsException and the screen crashes. The same may happen when the colon is the last character, depending on how parseStringToList1 treats trailing empty pieces. That helper still needs a look.

The smallest fix is a size check, strings.size() > 1, inside the same if and ahead of the regex matches. A try/catch around it would hide other errors. Whatever the else branch already does for a non-matching piece then also covers a missing piece. A test should pin down three inputs: "ID:12ABC-3456-78" still fills mEtSearchFor, and text with no colon or an empty string no longer throws.